The flat-file departure DAO quietly swallows read errors. If the scenario or solution file is missing or can't be read, it prints a stack trace and carries on with empty or half-filled caches. Those caches are never reloaded, so every later lookup returns wrong or empty results with no visible failure. A failed load should surface to the caller as an error. It should also leave nothing half-loaded behind, so a later lookup tries both files again. The other flat-file DAOs need the same behaviour.

Right now `initialize()` creates both `cache` and `trainIndexedCache` before reading. The guard `cache == null || trainIndexedCache == null` is therefore false from then on. Each of the two read blocks catches `FileNotFoundException` and `IOException` only to call `printStackTrace()`. A missing scenario file leaves `cache` empty. A missing solution file leaves `trainIndexedCache` empty. A read that breaks midway keeps whatever was parsed, and nothing ever retries. Anything thrown while parsing, such as a runtime error from a malformed line, probably escapes with the caches already non-null and partly filled, which has the same effect.

My fix is to set `cache` back to null in both blocks and then rethrow. An `IOException` gets wrapped in `UncheckedIOException`, which keeps the `DepartureDAO` signatures unchanged. A `RuntimeException` is rethrown as it is. The separate `FileNotFoundException` catch goes, because it is just an `IOException`. Resetting only `cache` is enough, because the guard uses `||`, and the initialization step probably recreates both maps on the next call. So a failure in the second file also forces a reread of the first, which is what I want. The finally blocks that close the reader stay as they are. I am not retrying inside `initialize()`; the caller decides what to do.

Callers that used to get empty results will now see exceptions, so they need a look. The same change applies across the other flat-file DAOs. Tests should check four things. A missing scenario file throws `UncheckedIOException` whose cause is `FileNotFoundException`. A missing solution file throws after the scenario file loaded. A later call succeeds once the file is present. A malformed line propagates and also allows a retry.